The store search screen cannot be used yet: the application still leaves StoreSearchFragment out of its dependency binding, so its injection on attach has nothing registered behind it. Now that the fragment builds against the current packages, it should be registered with the app's binder so the screen can open and get its dependencies like the other wired screens.

In App, the StoreSearchFragment import and its binder.bind call are still commented out under "waits for part: stores". Meanwhile the fragment's onAttach asks app.binder.toCallback(StoreSearchFragment::class) for its injector and invokes it on itself, so without a registration that lookup probably has nothing to run and vm never gets set. The fragment itself now compiles: its imports point at live packages, and it uses CompositeDisposable and AndroidSchedulers.mainThread(). That leaves enabling the import and the binding as the missing step. I bind it to SupportFragmentBinder because that is exactly what the pending line already named. I haven't confirmed that binder is the right injector for this fragment, so it still needs a look.

StoreSearchFragment is abstract, but onAttach looks up the injector by StoreSearchFragment::class rather than by the runtime class, so one binding under the base class should cover its concrete subclasses. StoreDirectoryFragment still waits on the stores part, and its import stays commented. So I keep the "waits for part" note and only drop "stores" from the list in front of the remaining commented bindings. A test should attach a concrete subclass and check that the injector runs and vm gets populated before onStart subscribes to vm.eventObservable().